When a user picks a new avatar image, the stream opened from the content resolver to read the picked image is never closed. Each avatar change leaks a file handle or content provider connection. The stream should always be released after the image is decoded and shown, including when decoding fails.

Right now the avatar picker result handler gets a ContentResolver and calls openInputStream on the returned uri. It passes that stream to BitmapUtil.decodeSampledBitmapFromStream with a 900 by 900 target, then sets the bitmap on avatarView. Nothing ever closes the stream. The only catch is for FileNotFoundException, so if decoding throws, the stream also stays open. Opening it inside a try-with-resources block ties its life to that scope, and it gets closed on every exit path.

An explicit finally with a null check would also work, but it is noisier for the same result. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, which is its superclass. The import changes to match. The existing printStackTrace handling stays as it is. openInputStream can return null, and try-with-resources skips closing a null resource. Whether decodeSampledBitmapFromStream handles a null stream still needs a look. A test should check that the stream gets closed after a successful decode.